The comment list misbehaves in three ways. Refreshing the adapter with the same list object it already holds wipes every comment, so the screen goes blank. When a row with replies is scrolled back into view, the nested reply list sometimes appears already expanded, because it keeps whatever state the recycled view last had. The one-line reply preview under a comment shows the parent comment's text rather than the first reply's text. Each row should start collapsed, the preview should show the first reply's content with the date correctly greyed, and same-list refreshes should keep the data.

In setNewData, a non-empty list leads to a call to this.data.clear() and then a swap of the reference to the new list. If a caller passes back the very list the adapter already holds, for example after editing it in place and asking for a refresh, clear() empties that shared object first. The adapter then points at an empty list, and the caller's list is emptied too. The fix is an identity check. I skip the clear when this.data is the same object as list, and keep the reference assignment either way. An equals comparison would be wrong here, because the concern is aliasing rather than content. When the lists are different objects, the code still clears the old one as before. I leave that path alone and keep this fix to the self-aliasing case.

In the bind branch for a comment with replies, the code builds a fresh DynamicCommentSuperAdapter and sets it on viewHolder.recyclerView. It makes expandTv and cltOne visible, but nothing sets the visibility of the nested list itself. The existing comment says as much: the list is left as the view last had it. Since view holders are recycled, a row that was expanded once and then scrolled away can show a different comment's replies already open. I set viewHolder.recyclerView to View.GONE on every such bind, so each row starts collapsed until the label is tapped. The tap handler probably makes it visible, but I still need to look at it to confirm it doesn't depend on the old stale state.

The preview text is built from item.getReplyContent(), which is the parent item's field, not the reply's. The avatar and nickname already come from item.getReplies().get(0), so the content should come from there as well. In the direct-reply branch, I build temp1 from the first reply's content plus dateStr. The grey span then runs from that content's length to temp1.length(). Using temp1.length() avoids concatenating the strings a second time, and it keeps the span bounds tied to the exact string being spanned. In the "回复" branch, only t2 needs to change, so that it uses the first reply's content. The blue span [2, t1.length) depends only on t1, so it is unaffected.

There are edge cases. If the first reply's content is null, string concatenation produces "null", but calling length() on a null would throw. The old code had the same exposure on the parent's content, so I'm not adding new risk. Whether replies can carry null content still needs a check. Emoji parsing may change the text's length compared with temp1, but that was already true before.

For tests, I'd pin down four things. Calling setNewData with the adapter's current list keeps its size. A rebound holder with replies reports the nested list as GONE even if it was VISIBLE before. The preview text begins with the first reply's content, not the parent's. The grey span starts exactly at that content's length.